The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` helpers on TemplateProductSoldToFarmerBinding and the sibling template bindings need to go through the internal inflation entry point of ViewDataBinding. That keeps these legacy overloads working and consistent across all template binding classes.

Today both deprecated overloads in TemplateProductSoldToFarmerBinding call ViewDataBinding.inflate with the layout id LayoutResources.template_product_sold_to_farmer, the root, the attach flag and the untyped component. The no-root overload passes null and false. The other template bindings (purchase lines, purchase history, purchase picking, product due date, pending document, permission layout, previous order title) use the same pattern. I want them all routed through ViewDataBinding.inflateInternal with exactly the same arguments. I'm keeping the public signatures, the @Deprecated markers and the casts unchanged, so callers see no difference. The only change is which base-class entry point does the work. Whether inflateInternal takes exactly this argument order and returns a ViewDataBinding still needs a look in the base class.

I'm not moving these overloads onto DataBindingUtil or removing them. They are deprecated but may still have callers, and swapping the method name is the smallest change that stays uniform with the siblings. Two edge cases need to keep behaving as before: the null-root, non-attached path and the attachToRoot=true path. A test should inflate through each overload and check that it returns a TemplateProductSoldToFarmerBinding whose root view is attached, or not, as requested.